When a tapped camera's stream starts and the video plays on the timeline, the "Starting… / Loading…" panel can stay drawn over the live picture. The panel should go away once the video is live, so the user sees the stream and not a stale status.

In TimelineFragment, getLoadingView returns loadingView, a field that probably belongs to the screen's own overlay, the one setLoading drives. The per-camera states that show and hide the "Starting… / Loading…" panel probably act on whatever getLoadingView returns. If so, they toggle the wrong view, and the panel inside the current camera page is never hidden when playback begins. I want getLoadingView to return currentLayout.progressIndicator, and null when there is no currentLayout yet. I prefer that to reusing loadingView, which would tie the states to the screen overlay. I'll add a short doc comment saying which panel this is, since the two are easy to confuse. The callers of getLoadingView still need a check that they tolerate null.

In the test tappedCameraStartsItsStreamAndPlaysWithTheTutorialOnce, after idling until the fragment is live, I'll collect the visible texts from the decor view with DrawerSession.texts. Then I'll assert that "Starting…" is not among them.